The rate fragments (country, airport, airline) and the AOC flight fragment guard views, callback parameters and late-set fields with one-letter helper calls such as `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.t`. Nobody reading these screens can tell what each call checks or what happens when it fails. That slows review and debugging of the no-data, error and loading paths. The wanted outcome is that every such guard in these fragments states its purpose by name. Behaviour must stay the same: same null checks, same property and parameter names in the messages, same visibility changes.

In `CountryNormalRateFragment` each `findViewById` result is passed to `Intrinsics.b` with the view's name before its visibility is set. This covers `layoutNoDataHint`, `recyclerView` and `layoutLoading`, in the render path, the failure callback and the loading toggle. Overridden callbacks such as `onFailure`, `onSubscribe`, `onCreateView` and `onViewCreated` start with `Intrinsics.f` on their incoming parameter. The `mChartViewBinder` field is read through a local, and if that local is null the code calls `Intrinsics.t("mChartViewBinder")` before using it. The same shapes appear in `AocFlightFragment`, where `mAdapter` is guarded, and in the airport and airline rate fragments.

These calls mean three different things: a returned value must not be null, an incoming parameter must not be null, and a late-initialised property was read before it was set. The one-letter names hide that. The fix is to use the helper's descriptive entry points: `checkExpressionValueIsNotNull` for looked-up values, `checkParameterIsNotNull` for callback arguments, and `throwUninitializedPropertyAccessException` for the `mChartViewBinder` and `mAdapter` guards. The helper probably exposes these names already, but I still need to confirm that before relying on them. The string arguments stay exactly as they are, so any failure message keeps naming the same view, parameter or property.

I could instead drop the guards and rely on the `setVisibility` call throwing. That would change what fails and what the message says, and the `mChartViewBinder` guard exists precisely to give a named error. Wrapping the lookups in a local helper of my own would also work, but it would fork the behaviour from the library the other fragments use. A straight rename keeps control flow identical and is easy to review across many files.

A few edge cases matter. In `onViewCreated`, `mChartViewBinder` is assigned on the line right before it is checked, so that guard cannot fire there. In the render path it can fire only if the data arrives before `onViewCreated` has run. Naming it makes that ordering problem readable if it ever shows up. The `else` branch re-reads `mChartViewBinder` and updates its time zone because the time type may have changed since `onViewCreated`, and that logic stays untouched. The check on the `Observable` returned by `getCountryNormalRate` also uses the short `Intrinsics.b` form, so it still needs a look to decide whether it is brought in line. Other short calls are separate from this task and stay as they are: `mAdapter.l`, `mAdapter.g` and `getMCompositeDisposable().b`, which belong to other types.

Beyond this file, the same renaming has to be applied to the airport and airline rate fragments and to `AocFlightFragment`. Those cover the `TAG` check before `ConfigStore.updateUserValue`, the loading and no-data toggles, and the `mAdapter` guards. It probably also applies to further fragments built on `NormalRateBaseFragment` or `FragmentBase`, and I should search the project for any remaining one-letter `Intrinsics` calls so the naming stays consistent.

A test should pin down that behaviour does not change. With a null model, `layoutNoDataHint` becomes visible and `recyclerView` is hidden. With a non-null model the reverse holds, and the items reach the adapter. In `onFailure` the error hint shows and `layoutLoading` is hidden for type 1. A further check should simulate a missing view or an unset `mChartViewBinder` and confirm that an exception is thrown whose message contains the same name string as before.